Every client test that reaches a widget through its wrapper's getObject() has to cast the result to View or EditText first. The casts are noisy and unchecked, so a wrong cast only shows up at run time. The wrappers should hand back the right widget type directly, so tests read plainly.

Today `touch` and `menu` in ClientTest cast `main._surface.getObject()` to View. Other tests do the same: `(EditText) main._editchat.getObject()` in LobbyTest and PrivateTest, and `((View) ...getObject()).getVisibility()` in LoginTest and AppTest. The cause is probably that `getObject()` returns a plain Object. Every caller has to restate a type the wrapper already knows, and nothing checks that cast at compile time.

A generic method such as `<T> T getObject()` looks tempting, but it would not work everywhere. It infers from an assignment or argument target, like the `PopupMenu` constructor's View parameter. In a receiver position such as `getObject().getVisibility()` it has no target type and falls back to Object, so that call would not compile. The better fix is probably to make the wrapper types themselves carry the widget type, so `getObject()` returns View or EditText as declared. That change lives in the wrapper and field declarations, which still need a look. Then I drop the casts in ClientTest and the other test classes. Behaviour should not change, so the tests compiling without casts and still passing is what pins it down.